The market overview test checks its lists and buttons in an unrealistic way. It forces views to fixed sizes by hand and fires clicks directly, so it can pass even when a user could not see or reach what it checks. It also never covers the margin-trading entry on the menu's second page, which is job 23. The test should treat the page the way a person does: scroll until the thing is on screen, tap it there, and confirm that the margin-info item opens the margin lists for Hong Kong, just as "more" opens the top gainers.

Right now MarketFragmentTest measures the sector ViewPager at 1080 exactly and lays out the industries RecyclerView at 1080 by 4000 before it reads the texts. It then calls performClick on the `more` view. Both steps skip the real layout and the real touch path. A view that is clipped, off screen or covered would still measure and still click, so the test proves less than it claims. The sibling tests for the ranking list, warrants centre and margin details drop the same manual measure and layout, and they, like the A-share market test, switch to AppHost.tap. I want this test to match them, so the test host probably lays out the activity at a realistic size.

To get something on screen the way a user would, I'll add a small helper, `reach`. It asks the view to bring its whole rectangle on screen through requestRectangleOnScreen and then settles, so any scrolling parent moves the view into sight before the tap. This goes through the real scroll containers, which is the point. The alternative would be to guess scroll offsets for the particular parent. The helper is the same one the A-share market test uses. For job 23 I'll move the `vp_menu` pager to page 1 without animation and settle. Then I take that page's children and pick the single one whose `tv_name` reads the `s_rzrqxx` string, reach the menu and tap the item.

The test must pin down that the tap starts RzRqActivity with `type` 0, the same market code that `more` passes to TopGainActivity. Using `single` also catches a duplicated or missing menu entry. One risk remains. Once the manual layout is gone, the industries list has to fill by itself, so the "Internet" check now depends on the host's real layout producing child views. That is worth confirming.